The game tests need a shared way to drive each game the way the device does, but the existing test helper, Games, cannot serve them. It is package-private, so tests that live in each game's own package (moles, ball, roller coaster, ducks) cannot call it. It also only opens a game, draws frames and destroys the surface. It cannot send taps or swipes, recreate a surface, read a game's internal state, or find and press the end-of-round dialog. Without that, play and the time-up or game-over flows go untested.

Today Games is a package-private final class in com.belmenia. Its static methods are package-private too. menu builds MainActivity with a fake media info provider. open clicks a menu button, takes the first child of the content view and fires every fake surface holder callback's surfaceCreated inline. destroySurface fires surfaceDestroyed. frames draws the view repeatedly on a display-sized bitmap. That covers startup and drawing, and nothing else.

The first problem is visibility. The tests I want belong next to the code they exercise, in com.belmenia.molegame, com.belmenia.ballgame, com.belmenia.rollercoaster and com.belmenia.ducksgame, so they can reach those packages' own types. So the class and every helper become public. I could copy the helper into each package instead, but four drifting copies of the same surface and frame plumbing is worse than one public class.

Second, the games react to input and end in dialogs, and the helper needs small, general pieces for both. A touch helper builds a MotionEvent with zero times and dispatches it to the view; that is enough for taps and for a down/up swipe. The surfaceCreated loop moves into its own method, which open then calls. A test can then destroy and recreate the surface and check that the drawing thread is alive again, which is probably where a restart bug would hide. For dialogs, the games likely post them to the UI thread, so the helper idles the main looper and then returns ShadowAlertDialog's latest dialog. Clicking a dialog button also idles afterwards, so that whatever the handler schedules has run. One edge case is that the latest dialog can be a stale one from earlier, or null if none has appeared yet. Tests have to compare identity or check for null rather than assume a fresh dialog.

Third, assertions need the game's private state, such as the match object or the ball. I could add getters to the game views, but that changes production code only for tests. A reflective field reader keeps the app untouched. The catch is that it uses getDeclaredField on the owner's runtime class, so it only finds fields declared on that exact class, not inherited ones. It also throws ReflectiveOperationException, which callers declare.

The tests should pin down real play in each game. Taps on shown moles and bombs should change the score, while a transparent corner or an already-hidden actor should not. A calm aimed throw should score, and the time-up dialog should give the right text, then exit or restart the clock. Without a jump, the roller wagon should fall at the first obstacle, and the share intent should carry the score. A jump should carry it over, and a recreated surface should get a running loop. Each test should also destroy the surface or finish the activity, so no drawing threads leak between tests.